The refresh callbacks in the app are written against several scattered in-house packages for the refresh layout and its combined refresh/load-more listener. We want them all typed against the SmartRefreshLayout library's RefreshLayout and combined listener instead. That lets them attach directly to that library's layouts and gives one consistent import set.

Right now ListCallbackDispatcher, a Kotlin class, imports RefreshLayout and LoadMoreRefreshListener from app.refresh and implements LoadMoreRefreshListener. It also implements the adapter, popup, article and scroller callbacks. The Java callback classes are in the same state. They pull the same two types from refresh, refreshlayout, refreshlistener or listener, depending on the module. These duplicate types probably mirror the SmartRefreshLayout API, but they are not the same interfaces. So the dispatcher cannot be passed straight to a library layout's listener setter. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and the dispatcher implements the library interface. I do not add an adapter wrapper, because that would only keep the parallel types alive.

The override signatures in the dispatcher's onRefresh and onLoadMore still need a look. They must take the library RefreshLayout and match its nullability, or the Kotlin build breaks. Every other implementer needs the same change, and so does any setter call that still expects the old types. One test: pass a dispatcher to a real SmartRefreshLayout, trigger refresh and load-more, and check that each event reaches the target.